Two FRET mode tests, one checking that a search keeps the dialog's probe lengths and one checking that the report lists the search's probe parameters beside the primers, each build the same one-sequence project and run a FRET probe search with hand-set parameters. The setup is copied nearly line for line, so the point of each test gets lost in boilerplate, and a future change to how a search is started has to be made twice. I want the shared setup written once, with each test stating only the probe lengths, probe Tm and primer minimum length it cares about.

Today searchKeepsTheDialogsProbeLengths and reportListsTheSearchsProbeParametersBesideThePrimers each call TestProject.create on itsDir and take one 600 b template with TestProject.one. Each then builds a FRETSearchParameters, sets probe min length, max length and Tm, and runs FRETProbeAnalysisManager with ReactionConditions(4). The only differences are the numbers, and the report test also sets the FRET primers' min length to 19 through getFRETOptPrimerParameters.

I plan to move the whole sequence into one private method in the test class. It takes probe min length, probe max length, Tm as a float, and primer min length, runs the search and returns the sequence list, because both tests read seqs afterwards. The float Tm matches what the report test expects, since it looks for 68f in the rows. Keeping the helper private in this class, and not putting it in TestProject, seems right. Only these two tests use this exact parameter set. The helper also leans on itsDir, which belongs to this class.

There is one thing I have to decide on purpose. The probe-lengths test has never set a primer min length. If the helper always sets one, that test needs a value too. I will pass 18. That test only checks the probe rows from getFretDb().getAlternateGroupRows, so the primer setting probably does not change what it checks. Still, 18 may not equal the current default, and the search could turn up different primers. I should confirm the probe list stays non-empty and every probe still stays within 15 to 18. The other choice is an overload or a nullable primer length, and that seems like more machinery than two callers need.

No production code changes here. The assertions stay as they are. The probe test still requires a non-empty probe list with lengths in range. The report test still requires the minLength, probeMinLength, probeMaxLength and probeTm rows for AB000001. Both tests should pass unchanged after the move.